The data-binding classes inflate their layouts from hardcoded integer resource IDs such as 2131558709. These numbers are unreadable and break silently whenever the resource table is regenerated. Each binding should refer to its layout by its symbolic resource reference, so it keeps inflating the correct layout.

SingleViewBinding.inflate passes the literal 2131558709 to ViewDataBinding.inflateInternal. That number only means something against one particular generated resource table. Adding, removing or renaming any layout can shift the IDs, and then this call inflates the wrong view or fails at runtime. The other binding classes have the same problem: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others each carry their own literal. The fix is to import the app's R class from com.misano.leannutri and pass R.layout.item_ecom_landing_divider. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

I keep the casts and the inflateInternal call shape as they are. Only the argument and the import change. The risky part is mapping each number to the right layout name. I need to confirm each layout's root view matches the binding's expected structure, here a single plain View with no variables. A test should inflate each binding and check its root view type, or at least that inflation does not throw.